The HUD elements, CompactElement among them, call shared helpers through opaque class names like c324_p209 and c294_p279. No one can tell what these do. Callers should use readable names for the render helper and theme colors so the HUD code is maintainable. Rendering must not change.

CompactElement.render pulls the background colour from c294_p279.back_color. It passes that colour through c324_p209.injectAlpha at 255 and then draws an 18-unit rounded square with c324_p209.drawRoundedRect. Other HUD files lean on the same classes, along with c141_p292, c11_p480 and c15_p480. The names say nothing about their role: drawing helpers, theme colours, GUI maths and settings. I'm renaming them across the project to RenderHelper, Theme, GuiMath, BooleanSetting, MultiSelectSetting and similar. I'm not wrapping them in local aliases, because that would leave two names for one thing.

In this file the change is limited to references. Arguments, the 18f icon size, the 6f rounding and the width 18 + 4 + 66 stay the same. Every caller in other files has to move in the same step, or the build breaks. Imports probably need updating too. A screenshot or render check should confirm the compact element still draws identically.